On the bill-of-lading request form, the photos the driver picks (the loading photo and the selfie) don't show reliably as previews in their image views. After the driver picks an image, it should appear in the right slot, so they can see what they are about to submit.

Right now onActivityResult ignores anything that isn't RESULT_OK with request code 100 or 101. Otherwise it takes the Uri from data.getData(), stores a File built from the Uri's path in primaryImage or secondaryImage, and hands the same Uri to setImageURI on imgBargiry or imgSelfi. The stored file is fine. The preview depends on the ImageView resolving the Uri itself, which is probably where it fails. ImageView may skip reloading when it is given a Uri equal to the one it already holds, and it gives no sign when it can't open one.

I'll build the File once. I'll decode it with BitmapFactory.decodeFile and set the result with setImageBitmap, so the preview comes from the same file that gets uploaded. The android.net.Uri import is then unused. If decoding returns null, the view ends up with no image instead of a stale one. A null data.getData() still throws, as it does today. A test should pick an image for each request code and check that the matching view shows a bitmap and the matching field holds that file.